The view models that show a loading, empty or error screen set their status with bare numbers (1, 2, 3, 4). Readers have to remember what each number means, and the inline comments repeat the numbers. The status values should carry readable names shared by every such view model. The behaviour and the values themselves must stay the same.

CategoryProductViewmodel sets loadSuccess to 4 before the request, but only when mCommenGoodsList is empty. In onNext it sets 1, then sets 3 if the list is still empty. In onError it sets 2, again only when the list is empty. The same literals appear in the address, search, theme, category-page and collection view models, all of which extend LoadingStatusViewModel. I want named values for loading, success, empty and error, living on that shared base class, probably as LOAD_LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. A per-file constant would duplicate the mapping, and an enum would change the type of the observable field and ripple into the bindings.

Each name has to keep its current number, so that layouts or binding adapters comparing against the raw ints keep working; those still need a look. Every subclass is switched over in the same pass, and the conditions around each set, such as the empty-list guards, stay untouched. The comments still say "state 4" and "3". I can update them later or leave them, since they remain correct. A test should pin down that each name equals its old number and that the empty, error and load-more paths produce the same status as before.